The location and air-quality handler still builds its empty work-constraint sets through our own util.CollectionUtils.toSet helper. The helper duplicates what the Kotlin standard library already provides, and other files are being moved off it as well. The handler should turn a fresh LinkedHashSet into a Set through the standard library instead. Scheduling of the WeatherAlertWork and WeatherUpdateWork workers must stay exactly as it is.

When a location fix succeeds, the handler fetches weather by coordinates twice. It then builds two periodic requests, one for WeatherAlertWorker and one for WeatherWorker. Each request gets its own WorkConstraints object, constructed with 2, four false flags, -1L twice, and a set produced by calling CollectionUtils.toSet on a fresh, empty LinkedHashSet. The alert request is enqueued uniquely as "WeatherAlertWork" with policy 2. The only dependency on util.CollectionUtils in this file is those two toSet calls. Swapping them for kotlin.collections.CollectionsKt.toSet removes the local helper from this file. That is the Java-visible facade of Kotlin's Iterable.toSet, so it is not something we have to maintain.

I could drop the conversion and pass the LinkedHashSet directly, or use Collections.emptySet. But the constraints code may depend on the particular Set that toSet returns, and I haven't confirmed that it doesn't. Keeping a toSet call is the smallest behavioural risk. Kotlin's toSet on an empty collection probably returns its shared empty set, which is read-only. That is probably fine, but whether WorkConstraints or the scheduler ever mutates the set still needs a look. The kotlin stdlib must be on the classpath for this module, and I need to check that. Other callers of CollectionUtils should be migrated too, and the helper can be deleted only once none remain. A test should confirm that both enqueued requests carry constraints with an empty trigger set and that neither unique work name changes.